In GoodsPresenter, the loop that turns each map entry into PackageInfoBean items uses the one-letter locals `o` and `l`. They are hard to read, and `l` is easily confused with `1` beside the header ids. Give them descriptive names without changing any behaviour.

The loop goes through the map's keys and looks up each value by `String.valueOf(key)`, skipping nulls. It converts the value to a list of PackageInfoBean through a JSON round trip with JsonUtils, then sets headerId to 2 when goodsState is 2 and to 1 otherwise. Finally it appends the list to `list`. The locals `o` and `l` say nothing about what they hold, and `l` sits right next to `setHeaderId(1)`, where it reads almost like the digit. I'll rename them `value` and `packages`, which match the comment and the bean type.

This is a pure rename inside one method scope, so the lookup, null skip, header assignment and `addAll` order all stay the same. No other code refers to these locals. A test doesn't need anything new. Any existing check that beans with goodsState 2 get header 2 and the others get header 1 should still pass.